The diary tests sign a member in by writing the device's stored token, UID, weight, goals and challenge data straight into preferences. This skips the app's own sign-in, so they never prove that a member who signed up earlier can get in and use the diary. The tests should sign in through the app as a member really would. The exercise test should also confirm that the day's calorie total on the main screen adds up after an exercise is saved.

Right now `DiaryUser.signIn(Context)` inserts a user row, then sets the token, UID, weight and the exercise, food and walk goals directly through `NemoPreferManager`, and assembles `BodykeyChallengeApp.MainData` by hand. Every diary test therefore starts from a state that we typed in ourselves, not one the app produced. I'm reshaping `DiaryUser` so the member is a full users row with a password, gender, age and, if asked, the sign-up goals. Sign-in then runs through the real sign-in screen. Since the app picks its own context, `signIn` no longer needs a `Context`, and every caller has to drop the argument: the exercise, food diary, sleep, report, assessment and easy-training tests. Where that leaves `RuntimeEnvironment` unused, the import goes too.

In the exercise test, after the walking entry is saved as 105 kcal, I also want to check what the main screen shows. The total should equal the base kcal plus the walk kcal plus 105. Those labels probably include units or formatting, so a small `number` helper strips everything except digits before parsing. That way the test checks the sum itself, not the label text.